The media library class that reads songs, artists, playlists and album art from the device's media store is written against unclear one- and two-letter names such as z, ae, h, b_2 and b_3. You cannot tell which Rx operator or which query-builder setter each call is, and overloads like a(...) hide whether a string is a selection or a sort order. It should use the libraries' ordinary public names so that people can read, review and maintain it. Query results, sort orders, album-art attachment and returned types must behave exactly as they do now.

Today MediaLibrary builds cursor queries through a builder whose methods are all called a or b, and exposes results as z<...>, composed with ae transformers and h functions. Reading it, z is plainly RxJava's Single: it has map (called d), a static single-argument a that wraps a value, and a three-argument a that combines two sources with a function. ae is a SingleTransformer, h is a Function, ad is a SingleSource, and b_2.a(contentResolver, query) is the reactive cursor loader's factory. I want these spelled as Single, SingleTransformer, Function, SingleSource, RxCursorLoader and Query, so the code says what it does.

The hard part is mapping the overloaded builder calls correctly, because the names carry no meaning. a(Uri) sets the content URI and a(String[]) sets the projection. a(String) sets the selection, which is visible in querySongsByArtist and loadAlbumArt where it gets an "=" expression. b(String) sets the sort order and always gets column lists like ARTIST, ALBUM, TRACK. The trailing a() builds the query. loadAlbumArt passes the selection before the projection, so I map by argument type, not by position. Getting selection and sort order swapped would compile and silently break filtering, so every call needs checking.

On the Rx side, the static one-argument z.a becomes Single.just. The three-argument form becomes Single.zip, and .a(h) becomes flatMap. The .d in attachAlbumArtToList is map, since it returns a Pair directly rather than a source. .a(ae) becomes compose. In getAllSongs, z.a(songsList).g() takes a list of Singles and yields one list. Single.concat(...).toList() matches that and keeps the original song order, because concat subscribes one at a time. A merge-style operator would run the album-art lookups in parallel and could reorder songs, so I stay with concat even though it is slower. The explicit casts to Function<..., SingleSource<...>> stay, so lambda type inference for flatMap does not change.

Behaviour should be identical. getCovers and getSongs still return an empty list for types other than ARTIST or PLAYLIST. The cursor loader's stream still ends in firstOrError, so only the first cursor emission counts. attachAlbumArtToList still takes the album of the first song with non-empty art, or queries -1 when none exists. The cover in getCoverWithSongs is still left unchanged when no song has art. A null or empty cursor still yields an empty list.

The same renaming happens in sibling classes: the schedulers helper, the preferences wrapper and the DLNA controller all move to the ordinary Rx, relay and prefs names. Any caller that referred to the old z type in its signatures probably needs updating too. The build needs RxJava 2 and the cursor-loader library on the classpath under their public packages. I should check the dependency declarations match.

A test should pin down the query each public method sends to the ContentResolver: URI, projection, selection and sort order for songs-by-artist, songs-by-playlist, artists, playlists and album art. It should also check that getAllSongs returns songs in cursor order, each with its own album art. It should check that an artist whose songs have no art triggers an album query for id -1. Unknown cover types should give an empty list without touching the resolver.